When the activity behind a callback host is recreated, for example on rotation, the lifecycle callbacks kept by the headless delegate fragment lose whatever state they saved. A callback added again under the same name after recreation should receive the bundle it wrote before. Without this, flows such as a sign-in redirect waiting on a request code cannot pick up where they left off after a configuration change.

Today LifecycleDelegate keeps callbacks by name and drives them through created, started, resumed and so on. A callback added late is brought up to the state already reached. Nothing asks the callbacks to save their state, though, so after a recreate a re-added callback has nothing to restore from. My plan is to override onSaveInstanceState in the fragment. For each entry in callbacks it calls f on a fresh Bundle and stores that bundle under the callback's name. Keying by name is the obvious choice, since names are already how callbacks are found. Instance references are gone after recreation anyway.

The other half is on the restore path, and I still need to check it. The fragment probably has to keep the bundle it gets back in onCreate. Then when addCallback runs with a matching name, it passes that nested bundle to the callback's a(...), both during creation and for a callback added after creation has happened. I also need to decide what a callback with no saved entry receives. The test builds a plain FragmentActivity, adds the delegate under the tag "callbacks", and registers a callback that writes requestCode 7. It then recreates the activity, finds the delegate by tag, and re-adds under "redirect". It checks that the restored bundle is non-null and holds 7.